The remaining-range estimate on the dashboard jumps with every battery reading, because it uses only the latest current and speed. It should average consumption and speed over the range-smoothing window chosen in settings (10, 30, 60 or 120 s), so riders see a steady, believable range.

Today `selectedAddressFlow` combines `chartFlow` and `positionState` and passes them to `rangeOf`. That is a pure function. It turns a discharging current into watts, then hands that figure and the present `speedMs` to `LayoutHelpers.estimateRange` with the stored and nominal Wh. A single current spike therefore moves the range at once. Smoothing needs memory, so I am replacing the function with a small stateful smoother, one per flow. It keeps timestamped consumption and speed samples and drops any older than the window. It then passes their means to `estimateRange`, while still using the stored and nominal energy and soc of the latest data only. A debounce or sample operator on the flow would only delay readings, not average them, and a fixed-factor moving average would not map onto a window given in seconds.

The timestamps come from `SystemClock.elapsedRealtime`, which is monotonic. `settingsState` has to join the combine so the window can follow the setting. Some edge cases matter. Without data, while charging, or while idle, the result is null and both queues are cleared, so stale samples never leak into the next discharge. Without a GPS fix no speed sample is added, and if the speed queue is empty the speed passed on is null. The test should cover two cases, probably with the default 30 s window. First, a 30 A reading averages with the two earlier 10 A samples to give 1.8 h and 32.4 km. Second, after idling the looper for 31 s, a new reading stands alone and gives 1.0 h.